Several code comments refer to helpers by unclear names such as D4.f_2.F, D4.f_2.u, D4.f_2.p and D4.m_2.f. The code right beside them actually calls StringsKt.trim, StringsKt.isBlank, StringsKt.getLastIndex and a case-insensitive equals. This makes the comments hard to follow. They should name the real operations so readers can check each comment against the code next to it.

In EventSaveAction, two comments say the blank-title fallback and the category/recurrence values skip "the D4.f_2.F step". The code around them applies StringsKt.trim to the title, location, description and notes. So that name means trimming, and the comments should say StringsKt.trim. The behaviour stays the same: eventType fills in for a blank trimmed title untrimmed, and category and recurrence are passed to TimetableEvent.copy as read. I am only rewording comments, so no logic changes and nothing new needs a test. A build check is enough.

The same unclear names show up in many other comments. Where the nearby code calls StringsKt.isBlank, D4.f_2.u becomes isBlank: onboarding country default, country picker subtitle, search results, hymn filtering, sync endpoint default, and communion titles and cards. D4.f_2.p becomes StringsKt.getLastIndex in CountryListBuilder. D4.m_2.f becomes StringsKt.equals ignoring case. In each place I must read the adjacent call so the wording matches what actually runs, rather than assuming the mapping is the same everywhere. Other comments elsewhere probably still need a look as well.